CenterPopup calls its BasePopupWindow parent through unclear method names (xl20AmUF4x, jnmvKshsXb, scDsbTVe4k and others) that probably don't match the popup library's API. The class likely won't build, and its outside-touch override may never be used. It should use the library's real methods and keep the same behaviour: centred, not closed by back press or outside taps, keyboard-aware.

Today the constructor sets the layout through xl20AmUF4x. initWindow calls four more unclear methods, which I read as gravity, back-press, outside-dismiss and keyboard settings. The outside-touch hook is declared as scDsbTVe4k with @Override. If BasePopupWindow doesn't declare these names, the calls won't compile. The @Override on scDsbTVe4k will also fail, so the touch-listener logic never runs. The fix is to call the library's real names: setContentView, setPopupGravity(Gravity.CENTER), setBackPressEnable(false), setOutSideDismiss(false), setKeyboardAdaptive(true), and to override onOutSideTouch with the same three parameters. I keep the arguments exactly as they are so behaviour doesn't shift. I'm not adding my own wrapper methods with these names, because that would leave the base class's real hook unused.

BottomPopup has the same pattern and moves to the same real names alongside this class, so both popups stay consistent. Other subclasses or callers that use the unclear names still need a look. A test should check four things. The popup shows centred. Back press and outside taps don't close it. With a listener set, ACTION_DOWN is consumed and ACTION_UP reaches the listener. With no listener, the call falls through to super.onOutSideTouch.